The public methods of TitleManagerApi and its TitleManagerProxy implementation have names that do not match how the rest of the app talks about these operations. Callers think in terms of purchases, receipts, user data, looking topics up by URL and loading hierarchical lists. The API instead exposes names like getImagePaths, updateProgress, removeNote, saveNote, saveBookmark, resolveUrl, findTopic and searchTopicList. These should become getPurchasedTransaction, transferUserData, clearUserData, saveReceipt, savePurchase, getPendingReceipt, getTopicByUrl and loadHierarchicalList, so call sites read consistently. Parameters, return types and runtime behaviour must stay exactly as they are.

TitleManagerProxy extends the abstract TitleManagerApi and forwards each call to the bound titleManager service, catching RemoteException. Most of the forwarding targets do not line up with the API method names. getImagePaths returns listPageNames, removeNote calls unlockTitle, saveNote calls deleteEntry, saveBookmark calls saveNote and resolveUrl calls getPath. That mismatch is part of why callers find the API confusing. What is needed is a pure rename of the eight public methods on both the abstract class and the proxy.

I rename in TitleManagerApi and TitleManagerProxy together. Every proxy method carries @Override, so a name that drifts between the two is a compile error rather than a silent new overload. That makes the compiler the main check. I keep every parameter list and return type unchanged, including the boolean flags on transferUserData and getTopicByUrl and the Parser argument on loadHierarchicalList. Each method body still makes the same service call it makes today. I am not adding aliases or deprecated forwarding methods. The abstract class is internal to the app, so keeping both names would just leave two vocabularies side by side. Whether each service call is the right one for its new name is a separate question that still needs a look. I do not want to mix behaviour changes into a rename.

Other code has to follow. Any caller of the old names, probably through HomeActivity's getProduct and similar places, must switch to the new ones. Any other subclass of TitleManagerApi needs a look too. getProduct can return null before the service connects, and callers keep their existing null handling. A test should pin down that each renamed proxy method delegates to the same titleManager method with its arguments in the same order. It should also check that results come back unchanged, for example that getPurchasedTransaction returns what listPageNames returns.